The album request type constant in the timeline API and the user-list API is spelled `TYPE_ALUBM`, a typo that callers have to copy. It should read `TYPE_ALBUM` everywhere, so the name is easy to find and no one repeats the mistake.

Both ApiTimeLine and ApiUserList declare an album constant with the value 6 under the misspelled name TYPE_ALUBM. In ApiTimeLine it is one of the cases that send the offset parameter, and it selects the "album/" + mId url. In ApiUserList it selects the "album/" + id + "/member" url. The behaviour is fine. Only the identifier is wrong, which makes searching awkward and invites new code to copy the typo. I am renaming it outright in both classes rather than keeping a deprecated alias. An alias would leave two names for one value and keep the typo alive.

The value 6 stays the same, so anything that stores or compares the raw integer keeps working. Every caller that passes ApiTimeLine.TYPE_ALUBM or ApiUserList.TYPE_ALUBM, probably album screens and adapters, still needs a look and must move to the new name, or the build breaks. A simple test should check that each album type still produces the same album urls and, for the timeline, still sends offset.